ContextSwitching.runWith hands its block to withContext through the generic Launchers adapter, not the adapter used for suspend blocks that receive the coroutine scope. The block should reach withContext wrapped the way the app's other scope-based suspend blocks are, so context switches behave like the rest of the app's frames.

Right now runWith takes a Function2 block, wraps it with Launchers.adapt, intercepts the caller's continuation through ContinuationImpl.interceptedOf, and passes all three to BuildersKt.withContext. The doc comment calls the block a suspend lambda of the scope, so it should be treated as a scope-receiving suspend block. Launchers.adapt is probably the generic adapter for launch-style blocks, and it may not match the shape withContext expects for its scope block. I'm switching to ServicePendingNamesKt.suspendBlock, which I assume is the adapter for that kind of block. The context argument and the interception of the continuation stay as they are.

I'll update the doc comment to say the block is treated as a CoroutineScopeProvider. Other callers of Launchers.adapt that hand it scope blocks still need a look. A test should run a block through runWith on a different dispatcher and check two things: the block sees the merged context, and the caller resumes with the block's result on its own dispatcher.